The branch catalog screen hides the goal, manager and related fields when the database name begins with "jdr". The check only counts the substring after the first character, unlike other screens that now accept it anywhere. Saving a branch should also refresh the in-memory system constants only in the same case where the session's branch settings are updated, not on every save.

At startup the screen shows meta, jLabel26 and txtGerente only when LogIn.getBaseDatos().indexOf("jdr") > 0. A name that starts with "jdr" returns 0, so those controls stay hidden there. I am changing the test to >= 0 so any position counts, including position 0, which matches the same correction in the order cancellation, new order and cash-close screens. Names without "jdr" still return -1, so their behaviour stays the same.

In the save routine, a conditional block updates FrameMain lists such as validarTamanoOrdenEnvio, vendedorEnFactura and modoImpresionFacturas for the entry at FrameMain.idCambioSucursal.indexOf(FrameMain.IdSucursal). The call Gt.setConstantesSistema(conn, Campo1.getText()) currently runs after that block and after categorias.guardar, so it runs on every save. I am moving it to the end of that block. The block probably covers saving the branch the session is using, and reloading constants for a different branch would put the wrong values into ConstantesSistema. I still need to check the exact condition of that block. The constants now load before categorias.guardar runs. I also need to confirm that the later ConstantesSistema.getES_BASE_CENTRALIZADA() check does not depend on a refresh that is now skipped when saving other branches.

Tests should cover a database name starting with "jdr" (fields visible), one containing it in the middle, and one without it. They should also check that saving a branch other than the current one leaves the constants unchanged, while saving the current branch refreshes them.